On the shop's home screen, a touch on the item list or on the shop header is meant to collapse an empty search box. If that touch comes before any view has focus, it should simply leave the box as it is. That case is probably mishandled today, and it needs to be safe and covered by a test.

The shop home screen listens for touches on the item list and on the header (`shop_header`) so that an empty search box collapses once the user taps away. That path probably asks the window for its focused view and works with what it gets. The existing test, `touchingTheListCollapsesAnEmptySearchBox`, only touches after `openSearch()`, when the search input already has focus. So the case where nothing is focused has never been exercised, and the handler may well assume a focused view exists. I will check the handler and make the no-focus case a no-op. I prefer that to forcing focus somewhere first, because forcing focus would change how the screen behaves on its own start.

The test should pin this down before search is opened. It dispatches an `ACTION_DOWN` at (10, 10) to `items()` and then to the header view. Nothing should throw. The test then goes on as now: `openSearch()` still gives an input whose width is `MATCH_PARENT`. That shows the early touches left the box undisturbed. The rest of the test, where a later touch on the list collapses the box, stays as it is.